The view-binding classes store the clicked views they later have to unbind in fields named with raw numbers, such as view2131689625 and view2131689613. Nobody reading or maintaining them can tell which field belongs to which widget, so checking that unbind clears the right listeners means cross-referencing numbers by hand. The goal is for each field name to say which view it holds, across all the binding classes, with no change in behaviour.

Today BookingAuditionActivity_ViewBinding keeps two View fields, view2131689625 and view2131689613. The constructor assigns them after findRequiredView on R.id.tr_select_child and R.id.btn_submit, attaches a DebouncingOnClickListener to each, and unbind sets each listener to null before nulling the field. The field names carry no meaning. The resource ids in the lookups are what actually say which view is which, so I will name each field after its id in camel case with a View suffix: trSelectChildView and btnSubmitView. I am not considering renaming after the onClick handlers, because both views route to the same onClick and the names would collide. Names based on ids stay unique inside a class and match across classes. btn_submit becomes btnSubmitView in every binder that has it, for example ApplyMakeupActivity and AgreementDialog, and tv_submit becomes tvSubmitView.

This is a pure rename of private fields, so nothing outside each class can refer to them. Every read and write still has to change together: the declaration, the assignment in the constructor, and both uses in unbind. Missing one would fail compilation rather than misbehave, so a clean build is the main check. The same treatment applies to the other binding classes, and I need to look through the remaining ones for numeric names. A useful test binds each activity, calls unbind, and confirms that the listeners are cleared without a null-pointer error.